The effect manager calls the zip, logging and file utility libraries through short, unclear names such as `net.lingala.zip4j.a.b` and `org.apache.commons.io.b.d`. These probably don't match the libraries' public APIs. The code should use the real calls, so it builds and stays readable, without changing how bundled effects are unpacked and pruned.

Right now the manager copies a density-specific effect zip from assets into the effects directory and tries to unpack it. On any exception it logs the message, and the `finally` block always deletes the zip. Separately, it sorts the effect folders and deletes the oldest ones until only `maxCount` remain. The behaviour is fine. The trouble is the calls themselves: `a.b(...).a(...)`, `logger.d.b(...)` and `io.b.d(...)` don't read as anything meaningful. They probably don't resolve against zip4j, Logger or commons-io.

I'll map each call to its intended API. `ZipFile(...).extractAll(dir)` replaces the unpack call. `Logger.e` replaces the log call, since this is a failure path. `FileUtils.deleteQuietly` handles pruning, because the entries are directories and the loop shouldn't throw partway through. `forceDelete` would throw, so it's the wrong fit. The sound, swipe-effect, download and theme code have the same pattern and need the same treatment.

A test should check three things:
- A bundled effect ends up extracted.
- The zip is gone afterwards whether extraction worked or not.
- Pruning leaves exactly `maxCount` of the newest folders.